Several object-factory classes that build map SDK route, search, weather and geocode objects for the Dart side each carry an identical copy of the call-handling logic. Every copy reads the arguments, loops over one map or a list of maps, and answers with one object or a list. Only the per-index constructor switch actually differs between them. I want that shared behaviour to live in one place, so each factory group only says which object to build. Every channel call must answer exactly as it does today, in both single and batch mode.

Today RideDriveFactoryGroup implements MethodCallHandler directly. It stores a public final int $method_index and a private boolean batch, both set in the constructor. Its onMethodCall builds an ArrayList, iterates over the incoming object cast to List when batch is true, or over a singleton list otherwise, and casts each item to Map. It switches on $method_index to call one SDK constructor, and finally answers result.success with the whole list in batch mode or its first element otherwise. RouteFactoryGroup, CloudAndSearchFactoryGroup and WeatherGeocodeFactoryGroup repeat that skeleton word for word, including the comment about "var0", "var1" arguments and about a throwing constructor ending the call before any answer. Only the switch bodies differ.

The duplication is the problem. Any fix to how arguments are unpacked or how results are sent has to be made four or more times, and the copies can drift apart. So I am introducing an abstract base, FactoryGroup, that owns $method_index, the batch flag and the loop-and-answer onMethodCall. It leaves one hook, create(Map map, List<Object> created), which each subclass implements with its existing switch. The subclass constructor just forwards to super(methodIndex, batch). I considered keeping onMethodCall in each class and pulling only the loop into a static helper. A base class fits better, because the field pair and the constructor are duplicated too, and every instance is already a fixed (index, batch) pair.

The hook signature matters. create is package-private and marked @Override, so FactoryGroup must sit in the same package and declare create abstract with exactly that signature, including throws Exception. That way SDK constructors that throw keep propagating. create appends to the caller's list instead of returning an object. That keeps each switch body unchanged apart from indentation, and the base stays in charge of ordering. $method_index has to stay readable from subclasses, so the base should keep it at least package-visible. It is probably best to keep it public final as it is now, in case anything outside reads it.

Behaviour must not shift at the edges. An unknown index in a single call adds nothing, so the old created.get(0) throws. The base should keep that rather than quietly answering null. In batch mode the answer list must stay in input order. A constructor that throws partway through a batch must still stop the whole call with no success sent. Enum arguments indexed with values() and Number unboxing such as intValue and floatValue stay inside the switches, so they are untouched.

Each file needs its imports trimmed: MethodChannel, Collections, and the nested MethodCallHandler import go. ArrayList goes too, except where a switch still casts to ArrayList, as in CloudAndSearchFactoryGroup and WeatherGeocodeFactoryGroup. The odd public static fields that create instances of sibling classes, such as RouteFactoryGroup.createBatchDistanceSearch declared inside RideDriveFactoryGroup, keep working unchanged. The registration code that maps channel names to these instances probably only needs them to remain MethodCallHandler, which the base should implement, but I still need to check it.

A test should pin down, for at least one index per group, three things. A single call answers one object of the expected SDK type, not a list. A batch call with several maps answers a list of the same length, in order. A throwing constructor, or a missing required argument that triggers a NullPointerException on unboxing, causes onMethodCall to throw without result.success being called.